MainActivity and several sibling activities return resource ids as bare integer literals, such as the status bar color, menu background color, account type string and contact label string. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The accessors should refer to the resources by name so they stay correct and readable.

Right now getStatusBarColor, getMenuBackgroundColor and getFrsipContactLabelId in MainActivity return raw integers. getAccountType passes its literal to getResources().getString(). Nothing ties those numbers to a resource, so regenerating the resource table can quietly point them at the wrong entry. The comments already note that the same id is written out as its own literal in many screens, so they also drift apart easily. I'll import the generated R class from welsanor.com.root and return R.color.colorPrimaryDark, R.color.colorPrimary, R.string.account_type and R.string.app_contact_label. I'm assuming these map to the current literals, and that needs checking against the resource definitions.

The other activities need the same treatment: GroupChatStatus, TodaySchedule, Conference, ConferenceDetails, Status, StatusEditor, Timeslot, TimeslotEditor, Profiles and Login. They get colorPrimary, colorPrimaryDark, listBackground and editorBackground. Some of those return color ids from methods named for themes or layouts. I'll keep the existing values rather than change behavior in this pass. A test should check that each accessor resolves to a valid resource of the expected type, and that screens meant to match still share one id.